Local variable names in the group-editing screen are hard to read. There is a snake_case `group_extra` among camelCase code, and `grCheckName` for the group found under the same name. I want clearer, conventional names so the duplicate-name check reads plainly. Behaviour must not change.

In `readGroupExtra` the serializable read from the intent sits in `group_extra`. Only the string key "group_extra" needs that spelling, and the key must stay as it is because callers put the extra under it. The local can become `groupExtra`. In the save path, `grCheckName` holds the result of `ContactGroup.findByName(groupName)`. It is then compared by id against `g` so that a name collision is reported but the edited group keeps its own name. Calling it `sameNameGroup` says what it is, and makes the comment about matching ids read naturally.

This is a rename confined to the method bodies. The null checks, the cast to `ContactGroup`, the `getId() != g.getId()` comparison and the error messages stay exactly as they are. The same naming cleanup is going on in the sibling activities, so I keep to the same style. No new test is needed. Existing checks that a duplicate name is rejected and that re-saving under the current name is allowed should still pass.